When a top-up payment status check fails with an error, the recharge screen keeps showing its loading state and the user never learns that the payment failed. The polling timer can also outlive the fragment or be started twice. Errors should end the wait and report failure, and polling should stop cleanly.

In BaseMyCouldCzFragment, a TimerTask polls every 3000 ms after a 100 ms delay. It stores a new Timer in mTimer and never stops the previous one. If polling is started again, the old daemon timer keeps firing. onDestroy only unregisters the broadcast receiver, so the timer can still tick after the fragment is gone. The onError callback inside the polling request only calls requestDone(), so the loading indicator stays up and no failure is shown. The other request's onError is empty, which leaves the flow hanging as well.

I'll call cancelTimer() before creating mTimer and again in onDestroy, so the schedule is always fresh and nothing keeps ticking afterwards. On the polling error path I'll hide the loading with hideLoading(getActivity()), then call alipayFailed() and requestDone(). On the second request's error I'll call alipayFailed() and requestDone().

I'm not sure whether cancelTimer() already exists and is safe to call when mTimer is null; I need to check. getActivity() can be null if an error arrives after the fragment is detached, so that also needs a look. A test should check three things: an error leads to alipayFailed() and the loading is dismissed, restarting polling leaves only one active timer, and destroying the fragment stops the ticks.